The special-fare flight tests reach too little of what a person actually does. The offer's active page is opened straight by an intent, not from the promotion banner on the personal home. Several paths have no coverage at all. An offer taken off sale should show the server's refusal and open nothing. Detail links should carry the person's token only on the page's own site. A round-trip offer should let the person pick a return date from the offer's own dates. An international on-sale flight should lead to a created order. Regressions in any of these would go unnoticed today.

Today the active-page test in SpecialFlightTest builds an Intent with a URL and opens ActiveHtmlActivity directly. That proves the page loads the URL it is handed. It does not prove that a person can get there, or that the URL the page receives is the right one. I want the journey to start where a person starts: PMainActivity, with its promotion Banner. Tapping the first page should lead to ActiveHtmlActivity with the same token-bearing address. The Banner only gets its child pages once it has been sized, so the test has to wait until the banner is visible. Then it measures and lays it out at a fixed size before tapping the first child of its first child.

On the same active page, more links deserve checks. One is a flight link for an offer that is still listed but has been taken off sale. Its flights show up, but tapping reserve should raise the server's alert, "该产品已售完或已下架", and start nothing. I pin the "starts nothing" part with a null next started activity. Detail links need a similar pair of checks. A visa detail link on the page's own site should open LoadHtmlActivity with the noBlock, type and visaName parameters dropped and the person's token appended. A link to another site should drop its noBlock and travelType parameters and gain no token. These are the rules the page probably applies already, but nothing holds them in place.

The round-trip offer is the second path. From SpecialAirHomeActivity I pick the second offer and reserve the first outbound cabin. That should land on SpecialAirQueryListActivity again, now asking for the return leg on the offer's first return date. The date control opens SpecialAirDatePickerActivity. The test should show that the calendar offers only the offer's return dates: one day is not selectable, the current date is selected, and another day can be picked. The chosen day should come back into the list's date label. The finished order should total the round-trip fare plus tax plus insurance for both legs, and it should name the offer's product number and cabin cache id.

Finding a particular calendar cell is awkward. The cells only exist after layout, so I measure and lay out the decor view with a very tall height. Each cell carries a descriptor whose date getter is package-private in the times-square library, so I read it by reflection and format it as yyyy-MM-dd. Cells from a neighbouring month can repeat a date, so I only accept cells whose isCurrentMonth is true.

The international path runs from the same home. Switching to the second tab has a timing edge. The home loads the domestic page more than once, and a tab switch that races those loads can be overwritten by a late domestic result. So I wait for both tabs and the domestic rows, then let a short interval pass before selecting the international tab. From there the path goes through OnSaleGjAirActivity and OnSaleGjAirSelCabinActivity to the order. The written order should be marked isInterQuery, and it should name the chosen cabin as allCabinCacheId and the fare as cabinCacheId, since international on-sale orders swap these.

The book helper is private at the moment. Other tests in the package probably want the same pick-traveller, submit and confirm steps, so I make it package-visible instead of copying it. The fixture server needs the matching data: the off-sale offer and its refusal, the round-trip offer with its return dates, and the international offers. That data still needs a look.